In keyboard settings, opening the vibration, note-name or text-colour dialog and pressing OK without tapping a row should keep the value the screen already shows. Today OK can save a row that was tapped earlier in another dialog, even one that was cancelled. On a fresh install it can also save empty or zero values instead of the defaults on screen. Users change settings they never touched.

Each OK handler reads AppConstants.selectedIndex, a single static field shared by the haptic, note-name and theme dialogs. It holds whatever row was last tapped in any of them. If I tap theme row 6, cancel, then open the vibration dialog and press OK, the vibration handler looks up hapticOptions[6] instead of the checked row. On top of that, the fields that preselect rows start empty: hapticSetting is null, so indexOf gives -1 and no row is checked. noteNamesIndex starts at 0 and textColor at 0 until onCreate loads saved values. An OK with no tap therefore has nothing sensible to keep.

I could give each dialog its own index field, or read the list view's checked position when OK is pressed. Seeding the shared field is smaller and leaves the listeners alone. Each dialog sets selectedIndex to its checked row as it opens. I also give the fields defaults that match what the screen shows before anything is saved: "Very Light", note-name index 2, and 0xff444444 written as -0xbbbbbc. The text-colour dialog's OK path still needs a look to confirm it keeps textColor when nothing is tapped.

The test should tap theme row 6 and cancel. Then it presses OK untouched in the vibration dialog and expects "Very Light". It checks the note-names dialog opens with row 2 checked and saves 2. Last, it expects an untouched colour dialog to save 0xff444444.